The plugin test exercises contact updates and opening the messenger, but it never checks two other bridged calls: recording a custom analytics event and writing a debug log line from the Dart side. A regression in either would go unnoticed. The test should send an event with a name plus extra properties and confirm the native tracker received exactly that event. It should also send a debug message and confirm it reaches the Android log. When the test fails, its output should show what each channel call returned, so the cause is easy to diagnose.

Right now the test drives the plugin through a `call` helper that feeds a method name and arguments into the plugin. It captures the result in `reply[0]`, falling back to "not implemented". After the contact update it checks `updated[0]` and the email forwarded to the fake server, then moves on to `startMessenger`. Nothing covers `recordEvent` or `logDebug`. A silent no-op there would pass.

I'll add the event check right after the contact assertions. I build a HashMap with `eventName` "plan_viewed" and a `plan` property, and call `recordEvent` with it. Then I wait until `EventTrackerImpl.Companion.getInstance().getEvents()` contains a kotlin `Pair` of the name and the same map. That pins down both the extracted name and the payload the plugin hands over. As I read it, the whole map, including `eventName`, is expected as the properties. I use `waitFor` rather than a direct assertion because the dispatch may be asynchronous, just like the contact update. For the log I call `logDebug` with a singleton map. Then I read Robolectric's `ShadowLog.getLogsForTag("v")` and assert that the last entry's msg equals the message. Taking the last entry keeps the check from breaking if earlier lines share that tag. I still need to confirm the plugin actually logs under tag "v".

For diagnosability I'll print every `call` result as "method -> reply", and also print the update result before asserting on it. The imports needed are Collections, kotlin.Pair, ShadowLog and EventTrackerImpl. No production code changes.